The holder built from a user profile should fill its single format argument with the person's full name. Today it reads a `name` property that the current `UserProfile2` model probably no longer provides, so the file likely fails to build. The label should match the name other screens show.

Right now `createHolderFromName` builds a `GumstickItem` from a one-slot array holding `profile.name`, paired with the string resource `R.string.APKTOOL_DUMMY_2762`, whose odd name is unclear. `UserProfile2` now carries `id`, `username`, picture URLs and a new `fullName`, but apparently no `name`. Neighbouring code is being moved the same way: the fundraiser button text goes from `displayName` to `fullName`, and several click listeners go from `mediaId` to `id`. I could use `username` instead, but the doc comment says "profile name", and `fullName` is the human-readable name the other call sites show, so the label stays consistent across screens.

The resource id and the single-argument shape stay the same. Only the source field changes. `fullName` is a nullable Java `String`, and `arrayOfNulls<Any>` accepts null. An empty or missing name would probably render as "null" in the formatted text, and the callers still need a look for whether that matters. Other readers of `UserProfile2` may still use old field names and need the same sweep. A test should check that the first format argument equals `profile.fullName` and that the resource id is unchanged.